The call screens module has no test coverage for the app's header. Nothing checks that the header names the module ("Call Screens") over its categories. Nothing checks that the header menu's Credits, tapped on a single call screen, name the call screen on display, its author and its licence. Users rely on both to know where they are and whom to credit, so both should be pinned by a test.

The call screen module test already walks from the home hub into the module with `openModule` and reaches a single call screen with `openSingle`. It asserts on call handling, but never on what the host's header shows. The other module tests are gaining header checks through shared helpers. `headerModuleName` reads the header's feature name only while it is shown. `tappedCredits` taps the menu button, then Credits, and returns the message of the dialog that appears. I use those same helpers here rather than reaching into the activity binding directly, so every module checks the header the same way.

The test should do two things. First, await the categories fragment and assert that the header reads "Call Screens". Then open a single call screen, take `SingleFragmentCallScreen.currentItem` as the item on display, and expect the message "name by author, licensed under licence". That wording matches the wallpapers test. Live wallpapers word it differently, so the call screen text needs its own check.

Edge cases:
- `headerModuleName` returns null while the header is hidden.
- `tappedCredits` returns null if no dialog is showing.

Either case fails the equality check plainly. I give the test the same 120-second timeout as its siblings and add the two imports.